Several adapters, ShopAdapter among them, fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. A mistyped literal still compiles and only fails at runtime. The adapters should refer to the service through the platform's named key, for readability and compile-time checking.

In ShopAdapter's getView, when convertView is null, I cast getContext().getSystemService("layout_inflater") to LayoutInflater and inflate R.layout.row_shop_list. The string happens to match the framework's key, so nothing is broken today. But it is a bare literal, and a typo would return null and crash on inflate rather than fail at compile time. Context.LAYOUT_INFLATER_SERVICE is the documented name for the same key. ShopAdapter imports Activity but not Context, so I need to add the android.content.Context import. I could call LayoutInflater.from(getContext()) instead, but I will keep the existing cast-and-lookup shape and only swap the key. That keeps the edit mechanical and matches the same swap in the other adapters, such as TocExpandableAdapter, and in PopupMenuHelper.

Behaviour should be identical, because the constant holds the same key. The view-holder setup and the recycling path stay untouched. The check that matters is that the shop list still inflates and recycles its rows as before. While I am in PopupMenuHelper, the magic 8 passed to setVisibility should become View.GONE for the same reason.